TifRepositoryFactory feeds the wrong dependency into TifRepositoryImpl. Its second provider is typed as a MetricsEvent, but the repository needs the TIF service it fetches data through. Until the factory supplies the right type, the repository cannot be wired correctly and the build breaks.

At present the factory keeps a Provider<TifDatabase> and a Provider<MetricsEvent> under the name repositoryProvider. The constructor, create and newInstance all carry that MetricsEvent type, and newInstance passes it as the second argument to new TifRepositoryImpl(database, repository). The repository's second dependency is probably a TifService, so a MetricsEvent in that spot does not match and metrics are the wrong collaborator for it. The fix is to change the type to TifService everywhere it appears: the field, the constructor, create and newInstance.

I keep the parameter name repositoryProvider even though it is misleading. Renaming it would touch more than the type, and whatever calls create may rely on the current names. I also need to check that TifService is imported and that no remaining caller still hands over a MetricsEvent provider. A test should build the factory with mocked TifDatabase and TifService providers and confirm that get() returns a TifRepositoryImpl built with exactly those instances.